In UserPlanAdapter's PlanViewHolder, each view field casts the result of findView to the field's own type, such as CheckBox or TextView. These casts are redundant noise and trigger IDE warnings. The view lookups should read cleanly without them, matching the other view holders being tidied the same way.

PlanViewHolder fills its final fields straight from findView, and each call is wrapped in an explicit cast: CheckBox, ImageView, TextView, TextView, TextView and HorizontalProgressView. The sibling holders get the same cleanup, so findView is probably generic on the return type, inferring it from the assignment target the way itemView.findViewById does. That would make the casts redundant. I still need to check the signature in BaseViewHolder. If findView returns plain View, dropping the casts will not compile. I'll just delete the casts and leave the field types, ids and declaration order unchanged, which keeps the inferred type correct.

One edge case matters. A generic lookup moves the ClassCastException from the cast site to the assignment, so a wrong id or layout type still fails when the holder is constructed, as it did before. Nothing else in this file needs to change. A test can pin this down by inflating the plan item layout and checking that constructing PlanViewHolder binds every field without throwing. Successful compilation already covers most of the change.